In the b_achievements test of RatingTest, the local variable holding the starting hospital rating is called `items`, which misleads anyone reading the test. It should carry a name that says it is the baseline rating, so the assertions about the 5000 bonus read clearly.

The test stores Battle.hospitalRating in a local named `items` before earning money up to 500000. It then asserts that the rating went up by exactly 5000 the first time, and that a later earnMoney(1) leaves it at that same value ("once only"). The name `items` has nothing to do with what is stored. It was probably copied from another test that counted items. A reader checking the achievement bonus has to work out that `items + 5000` means the baseline rating plus the reward.

I'll rename it to `rating`, since that describes the value and fits the field it copies. A longer name like `initialRating` would also work, but the test is short and `rating` is enough. The rename is local to the method, and the only places to update are the two assertEquals calls that use it. The test logic, the expected values, the log check and the assertions that follow all stay as they are. So the test should still pin down the same thing: a one-time +5000 rating bonus.